The clipboard still holds copied or cut ink as stroke fragments, while the selection overlay and the clipboard listener now hand over stroke nodes. Copy and cut into the clipboard state should keep working with the selected stroke nodes end to end, so the project compiles and pasting keeps the copied order.

Right now ClipboardState.ClipboardContent keeps its strokes map of EntityId to InkStrokeSet alongside an ArrayList of StrokeFragment, and its constructor takes that list type. The listener interface's onContentCopied and onContentCut, and ClipboardCallbacks which implements them, move to ArrayList<StrokeNode>. SelectionOverlay's getSelectedStrokeNodes also returns StrokeNode items. That leaves ClipboardContent as the one holdout, so the list the callbacks pass in would no longer match its field type. I am only switching the element type of the field and the constructor parameter, and the import with them. I keep the field name fragments so that callers reading content.fragments stay as they are. Renaming it would ripple further for little gain.

Whoever builds a ClipboardContent or reads its fragments, most likely paste code, still needs checking for leftover StrokeFragment use. A test should copy and then cut a selection through ClipboardCallbacks and assert the stored nodes come back in the same order. It should also check that a null collection leaves the state unchanged.